The search history list still relies on the rank module's user type and an old way of opening a user's expert page. User results should use the shared core user model and open the specialist profile the same way the rest of the app does. This keeps navigation consistent across screens.

Today SearchHistoryAdapter casts user results to com.pelmebex.rank.User. It loads the avatar from user.avatar and, on click, calls PredictionNavigator.openExpertPage with the id as a string plus the avatar and name. Other callers are moving off the older navigator entry points. CommunityParticularsFragment is switching to openSpecialistForUserInfo, and JsBridge is switching to openSpecialistOfType. So this adapter should use the core domain User and the specialist entry point that takes id, image and name, which is openSpecialistConfig.

The core User probably exposes the picture as icon, not avatar, so both the image load and the navigation argument need to read user.icon. The id stays converted with + "". One thing still needs a look: whatever fills this list must now hold core User objects. If it holds rank Users, the instanceof check fails and those rows quietly stop binding. A test should check that a core User row shows its name and icon. It should also check that a click opens the specialist page with the string id, icon and name.